Several things go wrong around the album and calendar previews. When an album preview opens a second time, its home picture comes straight from the memory cache and ends up at zero width instead of its full square size. The crop view should always show the latest photo loaded into it, and should not recycle a bitmap it is still holding when it leaves the screen. Closing the album or calendar preview after saving a work must not kill the app's process, which would take the main screen with it. The tests should guard all of this.

Today the album test opens the preview, settles, and goes straight to the curl view. It never checks the home picture. In HomeFragment, displayImage is called before imageSize is computed. With a cold cache the load finishes later, so the order doesn't matter. A cached image, though, completes at once, so onLoadingComplete sets the layout params from an imageSize that is still zero. That explains the zero-width home picture on a second open. The fix in HomeFragment moves the size computation ahead of the load and makes onLoadingComplete return early when imageView is null, so a late completion after the view is gone does nothing. My side is to prove it from the test.

In the existing album test I wait until imv_album_homepage becomes visible. The first load is asynchronous, and waiting makes sure the image is in the memory cache before the test moves on. At the end of that same test I build a second PhotoAlbumActivity with the same work, settle briefly, and assert that the home view's layout width is positive. This is exactly the cached path that breaks today. Putting it in the same test, after the first open has filled the cache, keeps it deterministic. A separate test would have to warm the cache itself.

For the crop view I want a focused test rather than going through the whole preview. I install device photos and add two of them, a small 300 by 300 and a large 1800 by 1200, on a 600 by 400 work. I put a CutPhotoView inside a bare Activity and load index 0 and then index 1. The large photo's crop is 800x1200 (400x600 once sampled by 2) and the small one's is 200x300, so a shown bitmap width of at least 400 tells me the second load won. It can't be a stale first result. Then I swap the content view so the view is detached. Whatever drawable it still holds must be either gone or a bitmap that has not been recycled. Both outcomes are acceptable; recycling a bitmap that is still set on the view is not.

The process kill is the most serious of these. The save-and-upload test and the calendar test only get the activity today, so they never exercise teardown. I switch both to keep the ActivityController. After the upload assertions I run pause, stop and destroy, then check with ShadowProcess.wasKilled on the current pid that nothing killed the process. The underlying cause is probably a kill call in the preview activities' teardown path. I still need to look at PhotoAlbumActivity and CalendarActivity to confirm where it lives before changing it. The test only pins down the outcome: the preview goes and the process stays.

Edge cases: the early return in onLoadingComplete covers a completion that arrives after the fragment has let go of its view. The crop test accepts a null drawable so that clearing the image on detach stays legal. The second album open uses only a short settle because the point is that a cached image shows up immediately.

Other tests move with this. OrderTest, MakeWorkTest and the HomePicManager welcome-picture reading change too. The new imports here are assertFalse, ActivityController and ShadowProcess.